Avatar lists that reuse row views can show the wrong picture or default icon. Each adapter guards against late image loads with its own view-tag check, some comparing paths and one comparing a token object. This is easy to get wrong or leave out. Every list avatar should show only the result of the load started for its current row, or the default image when that row has no photo.

Right now each getView prefixes the photo path with "/", stores it (or a fresh token object in one MessageBoardActivity adapter) with setTag on the ImageView, and has both onBmpGot and onLoadBmpFailed return early when the view's tag no longer matches. It works, but the same guard is copied into every adapter in slightly different forms. It also uses the view's default tag slot. With path equality, two rows sharing a photo path cannot tell an old load from the new one. I'd rather have ImageUtil.AsyncBitMap own this: bindTo ties a task to its ImageView just before it goes to asyncThreadPool, so a later binding replaces the earlier one. The callbacks then go back to plain setScaledImg and setImageResource calls, and the final path locals and setTag calls go away.

The blank-path branch is the edge case. Before, the tag was still overwritten there, so a pending load for an earlier row got rejected. Without that, I have to call AsyncBitMap.unbind on the view before setting the gender-based default drawable, or a slow earlier load could replace it. The same edit applies in SelectFriendActivity, MessageInfoActivity, ATCommonNoSubmit, MessageBoardActivity and the other adapters that use this pattern. A test should recycle a view while a slow load is still pending and check two things. A stale success or failure must leave the new row's image alone. When the view is rebound to a row with a blank path, the default image must stay.